The activities across the app cast every `findViewById` result to its view type by hand, as in `(ImageButton) findViewById(...)`, `(ImageView)`, `(TextView)` and `(Button)`. These casts are redundant, and lint and the IDE flag each one. They also make the view lookups in `onCreate` and in the dialog code noisy. The lookups should be written without the explicit casts, and every screen should behave exactly as it does now.

In this activity, `onCreate` looks up `logo`, `logo1`, `btnAbout`, `btnSoal`, `btnBelajar`, `btnKuis` and `btnexit`, and each lookup is wrapped in an `ImageButton` or `ImageView` cast. With the current support library, `findViewById` is generic and infers its return type from the target, so each cast only repeats the declared field type. I plan to drop the casts and leave everything else in `onCreate` untouched: the `suaraButton` setup, the listener bodies and the order of the lookups. Type checking still happens, only implicitly. If a layout id pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the assignment, the same as today.

A cast-free style in one activity is inconsistent, so the same cleanup has to go into the other activities. That covers AboutActivity, Kuiskedelapan (including the lookups through `myDialog.findViewById`), HijaiyahActivity, HarokatDhomahActivity, and probably the other kuis and harokat screens. Dialog lookups infer their type the same way.

I don't fix the oddities I notice along the way. Examples are the `show` and `hide` buttons that share ids with `btnAlif` and `btnBa`, and the fixed "/ 10" text. Those are behaviour questions and would blur a purely mechanical change.

There is no new behaviour to unit-test. The checks that matter are that the project compiles and that opening each screen still wires up its buttons without a cast failure.